In the employee ledger list, a failed background load goes unnoticed. If fetching the data throws, the user gets no message and the table is still refreshed as though the load worked. Failures should be reported to the user, and a failed load should leave the table and totals untouched.

LedgerList_Employee loads its data in a SwingWorker. Its done() method never calls get(), so it calls setTableData() and setTotals() and resets delay to 0 without checking whether doInBackground succeeded. Any exception thrown there ends up in the future and is never seen. The table is then rebuilt from whatever state the worker left behind, which may be partial. I'm calling get() at the top of done() and catching InterruptedException and ExecutionException. On failure I show ex.getMessage() in a JOptionPane, since that runs on the EDT and tells the user directly; logging would hide it. I keep the reset of delay to 0 on the failure path so the next scheduled reload behaves as it does after a success, then return before the table and totals are touched.

This needs imports for ExecutionException and JOptionPane. The same pattern belongs in the sibling ledger views and probably in any other worker that skips get(). A test should force doInBackground to throw and check three things: the dialog message appears, the table model is unchanged, and delay is 0.